The OneSignal calls across the app and its tests go through an opaque class named `q2`, with calls like `w1`, `L0` and `z1`. Nobody can tell what these do. They should use OneSignal's readable public API instead, so the push-tagging behaviour can be understood and maintained.

Right now the ticket and lottery view models tag the user with `q2.w1(name, "true")` when a ticket is added or a lottery or last draw is opened. App startup calls `q2.L0(this)`, `q2.z1(appId)` and `q2.O1(true)`. The tests read the tags back through `q2.getSentTags()`. The names say nothing about intent. I'll switch the import to `OneSignal` and use `sendTag`, `initWithContext` and `setAppId`, because those are the calls the arguments clearly match. `O1(true)` has no meaning I can confirm, so for now I only change the receiver to `OneSignal.O1` and leave the method name alone. It still needs a look.

In this test file, the Joker add-button test must keep asserting that `OneSignal.getSentTags()["Joker"]` equals "true", alongside the analytics event check. Tagging behaviour shouldn't change, only the names. That assertion, together with the Lotto tag check in the lottery list test, pins down that `sendTag` still records the tag. I still need to check that the test double for OneSignal exposes `getSentTags` under the new class name.